Two Javadoc comments in SettingsTest start with a lowercase letter. One sits on the colour test and one on the theme-mode test. The other comments in the test sources probably start with a capital. These two should start with a capital too, so the documentation reads consistently.

SettingsTest extends AppTestBase. In it, colorsAreSavedPreviewedAndApplied has a one-line Javadoc starting with "primary and accent colours…". themeModeIsChosenAndApplied has one starting with "the theme mode list…". Both are full sentences ending in a period, so a lowercase opening is just a slip. I fix it by capitalising the first word of each: "Primary" and "The". I leave the wording, the British spellings, the sentence content and the test bodies as they are. Nothing about behaviour changes.

I could reword the sentences or add detail, but that goes beyond the task and adds review noise. Other comments in the file, and possibly in other test files, may have the same lowercase start. I need to check those separately rather than assume. No new test is needed because only comment text changes. Running the existing suite is enough to confirm the file still compiles and the tests behave as before.